The third course list screen no longer fits the course listener callbacks it implements. Its course-selection handler has a name that matches no callback, so choosing a course never reaches the shared view model through the listener. Its `courseList` field also has the wrong element type. Separately, pulling to refresh on a study pass list reloads the pass by its URL alone, not as the stacked course set that belongs to that pass's id. The screen should build cleanly against the listener, forward course selection, refresh study pass courses for the specific pass, and keep showing the same lists as today.

Today `CourseListFragment3` implements `CourseListener` and marks `onSubscriptionCourses` and `setCourses` as overrides. It also calls those same methods itself from `onResume` and from the setup code, so one method does two jobs: it is the listener entry point and it is the screen's own "display this list" routine. The listener now gives every callback an empty default. The fragment's `selectCourse` carries `@Override`, but no such callback exists. The callback is `setSelectedCourse`, so the fragment fails to compile, and the selection it means to forward to `viewModel.setSelectedCourse` never arrives through the listener.

The rename of the selection method follows directly from that. Renaming it to `setSelectedCourse` lets it override the real callback, and its body stays a single forward to the view model. The `courseList` field changes to `ArrayList<String>`. The lines here never use it, so I infer the code that reads or fills it works with strings. That still needs a look before I rely on it.

For the two list callbacks, I could keep the fragment calling `setCourses` and `onSubscriptionCourses` directly, since both still override the interface. I would rather pull the display work into plain public methods and have the callbacks delegate to them. `showCourses` takes what the subscription callback did: it always hands the list to `CourseAdapter3` unfiltered, with `isSubscription` passed on. `loadCourses` takes what `setCourses` did, including its try block. Then `onResume` and the setup branches call these display methods, not the listener hooks. A later change to what a callback does when the view model reports back will then not silently change what the screen does on resume. Each display method still begins by stopping the refresh spinner, as before.

The study pass refresh currently calls `fetchStudyPassCourses(courseFragment, studyPass.getApiUrl())`. I want it to call `fetchStackedCourses` with the same fragment and URL plus `studyPass.getId()`, so the refresh is tied to the particular pass. I still need to check that the view model has that method with that signature, and that it answers through `setCourses`. The display still reads `getStudyPassCategoryCourses(category)`, so the refreshed data has to land where that getter reads it.

Branch order and sources stay as they are. In `onResume`, a non-null `studyPass` wins, then `isSubscription`, then all courses. In setup, subscription uses `getSubcriptionCategoryCourses(category)` with a subscription refresh. An empty category uses `getAllCourse()` with a full fetch. Anything else uses `getCategoryCourses(category)` with a category fetch. The other listener screens change alongside this one, for example `CourseHomeFragment` moving to `setCourses`, `onSubscriptionCourses` and `hideLoading`. Any remaining implementers with stale `@Override` names will surface at compile time and need the same treatment.

A test should pin down several things. `setCourses` and a direct display call show the same adapter contents. `onSubscriptionCourses` builds a `CourseAdapter3` with the subscription flag set. `setSelectedCourse` reaches `viewModel.setSelectedCourse` with the same course. `onResume` picks the right source for each of the three states. On a study pass screen, refreshing requests courses with both the pass's API URL and its id, and shows the "Refreshing" toast.